When the sign-in method lookup for an e-mail fails, for example with no network or a Firebase error, the login screen can crash. Reading the result of a failed Firebase task throws. Login should tolerate a failed lookup and carry on instead of bringing the app down.

Two places in LoginActivity call fetchSignInMethodsForEmail and, in the completion listener, check task.result != null before looking at signInMethods and checking for the provider. In the Google Play Services Task API, reading result on a task that failed is expected to throw (a RuntimeExecutionException wrapping the cause). So the null check never guards anything: a failed lookup throws inside the listener, and the activity crashes. The fix is to test task.isSuccessful first, in both listeners, so that result is only read after success. Short-circuit evaluation keeps result from being touched when the task failed.

I could wrap the access in try/catch, or branch on task.exception. Checking isSuccessful is the smallest change, though, and it matches how the API is meant to be used. A failed lookup then takes the same path as a null result. That path probably just skips marking the account as linked, but I should confirm it has no else-branch that depends on a result. A test should fail the lookup task and check that the listener runs without throwing and without marking the account as linked.